Several screens that open the soft keyboard for a text field each repeat the same steps: request focus on the field, fetch the input method service, and ask it to show the keyboard. The opinion screen, reply screen and signature screen all do this. Consolidate this into one shared place so every screen opens the keyboard the same way and the focus-before-show order cannot drift.

Today, in the opinion screen's click handler for ll_my_seting_opinion_content, I get an InputMethodManager from getSystemService, call requestFocus on tv_my_seting_opinion_content, and then call showSoftInput with SHOW_IMPLICIT. The reply and signature activities contain nearly the same block, each with a comment explaining why focus must come before the show call. The duplication is the whole problem. A future edit could flip the order in one screen, or pass a different flag, and that screen alone would misbehave.

I am moving the sequence into a static ShowKeyboard(View) in com.lorrilor.gla.utils.UtilsInput and calling it from all three screens. A BaseActivity method would also work, but the reply screen already looks the service up through the view's own context. A static helper that takes only the view fits that pattern and is usable outside activities. The helper must keep the order, requestFocus first, and keep SHOW_IMPLICIT. In this file the Context and InputMethodManager imports will probably become unused, and that still needs a look. A test should check that the field gains focus and that the keyboard shows, including when it is already open.